The exit dialog in AppLauncher has stray double semicolons. One follows the backPressHandler.handleBackPress("finish_state") call in the finishing button's listener, and another closes the setNegativeButton chain. They are harmless, but they look like typos and clutter the code. The statements should end cleanly, with the dialog behaving exactly as before.

The dialog builder in AppLauncher wires two listeners. The first calls backPressHandler.handleBackPress("finish_state"). The second, on the negative button labelled "Yes", tries to open a market search and swallows ActivityNotFoundException. Both that handleBackPress call and the end of the builder chain carry an extra semicolon. Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is still noise, and some lint setups flag empty statements.

I am only deleting the redundant semicolons. I am deliberately leaving alone the odd button labelling and the empty catch block, because this is a cleanup and should not change behaviour. No other files need to change. There is nothing new for a test to pin down beyond what already exists. The build should still compile, and the dialog should still finish through backPressHandler and still open the market intent when "Yes" is tapped.